The homework list tests only refresh while the network is up, so nothing checks what a pull-to-refresh does offline. That gap matters because the offline path should only show the "network broken" message and leave the list as it was, and a regression there would go unnoticed. I want the homework test, and the notice list test as well, to pull once offline, expect that message, then pull again with the network restored and see the full page load. Separately, the share test only checks one row, so it can't tell whether each row shares its own text.

Right now HomeworkTest has its own private `pull` helper. It dispatches a down, two moves and an up through the list and then idles. The paging test adds homeworks to the fake server, pulls once, and waits for `rows(list) == 10` before tapping the footer. That run always has the network up. So the branch where the list refuses to refresh and toasts `net_break` is never exercised from the homework screen. HomeTilesTest already checks that toast on the class list by calling `onRefresh` directly, but not through a real drag on these lists. I want an offline pull followed by an online one wherever a list is refreshed, and NoticeTest needs the same thing. So the drag helper belongs in AppTestBase, next to a second helper that clears the ConnectivityManager's active network, pulls, waits for the `net_break` toast, restores the saved NetworkInfo and pulls again. The existing helper in HomeworkTest then goes away, along with its MotionEvent import.

Saving and restoring the original NetworkInfo, rather than building a fresh connected one, keeps whatever shadow state the test base set up. After the second pull the homework test still waits for 10 rows and then 13 after the footer click. That pins down two things: the offline pull did not break paging, and the online pull really reloaded. One edge case is the offline pull changing the list. The later row counts would probably catch that, though not as directly as an explicit count check taken before the second pull.

The share test currently opens the row menu for "背诵古诗两首" only and checks that the shared text is that content plus the share link. A share action that always used the first row, or cached the previous text, would still pass. So I want to loop over two rows, adding "完成练习册第5页". Each pass checks that the next started activity's EXTRA_TEXT is that row's own content plus the link.